Several Robolectric tests open the main screen on a particular tab using the same hand-written steps. They build MainActivity with the tab extra, idle the backend, then loop over the fragment manager to find the tab's fragment. Some copies check for null and some do not. This shared setup should live in one place, so every test opens a tab the same way and fails clearly when the tab is missing.

Today CouponsTest, like MeTabTest, ContactRmTest, PortfolioTest, FlexibleWithdrawTest and OrderCenterTest, builds an Intent for MainActivity with EXPECT_MAIN_TAB. It runs Robolectric.buildActivity(...).setup(), calls TestBackend.idle(), and then scans getSupportFragmentManager().getFragments() for the tab's fragment class. CouponsTest skips the assertNotNull, so a missing Me tab would only show up later as an NPE on requireView(). Apart from the null check, these copies differ only in the tab constant and the fragment class. I'll give TestBackend a generic mainTab(tab, fragmentClass) that does the launch, the idle and the lookup, and asserts the fragment was found. Each caller then needs one line.

The tests still need the activity. They pass it to TestBackend.nextScreen or to started(main, ...) to follow the next screen. Rather than have the helper return a pair, I'll get it back with me.requireActivity() and type it as plain Activity. That is enough for those calls, but nextScreen's and started's parameter types still need checking. The imports this leaves unused (among Fragment, Intent, Robolectric, RuntimeEnvironment, assertNotNull) go from each file. The existing assertions, such as the coupon count of 2 here, should still pass, which confirms the helper opens the same state as before.